The board canvas code, along with a few neighbouring classes, is hard to read and raises compiler and IDE warnings. There are unused locals, and a no-op reassignment sits in the piece-drawing loop. A row coordinate is named `x` even though it is the vertical offset. Qualified names are spelled out where the short form works, and a static method is called through an instance. None of this changes behaviour, but it hides real logic and makes future edits error-prone. I want the code tidied so it reads clearly and compiles cleanly, with the board, messages and splash screen behaving exactly as now.

In `paint`, the local `x` starts at 0, is set to 0 again inside the try block, and grows by `CELL_SIZE` once per row of the outer loop over `i`. It is passed as the y argument to `fillRect` and `Resources.drawImage`, while `px` carries the horizontal position within a row. So `x` is really the vertical offset, and its name misleads anyone reading the drawing code. I'll rename it `py` to pair with `px`, and drop the redundant reset, since the declaration already initialises it.

Several lines do nothing. In the square loop, `color` is reassigned to itself when it isn't `NO_SQUARE` and to `NO_SQUARE` when it is, so that reassignment can go. `bothSelected` in the player-turn branch is computed but never read, and `startX` in `drawNumber` is the same. In `showMessage`'s wait loop, `Thread.currentThread().yield()` calls a static method through an instance. `Thread.yield()` is the direct form and has identical semantics. `java.lang.String` on `messageText` becomes plain `String`. The field's type doesn't change, so callers assigning to it are unaffected.

I'm tidying the related classes in the same pass rather than only this file. SplashScreen has an empty `if (stageId == 2)` block and a discarded `Thread.currentThread()` call before `Thread.sleep`. MoveListScreen has an unused `moves` array, assigned null at the end, and an unused `side`. ChessGame aliases `board` into `bd` inside the `STATE_MAKE_MOVE` case, and it also has an unused `mc` and an unused `rs`. The alias only holds the same reference: `board` isn't reassigned between the alias and its uses within that case, so using `board` directly is equivalent. I should still confirm that no call in that sequence replaces the static `board`. AiSearchThread adds `+ 0` in `setDepthLimit`, and its debug print names `Mover.domove_2()` instead of the method it sits in. I'll correct that label to `AiSearchThread.computeMove()`, but only after checking that this really is the enclosing method.

This is all behaviour-preserving, so the tests should pin behaviour, not structure. Rendering the board with a known position and selection should give the same buffer before and after. Squares should land at row `i * CELL_SIZE`, with pieces drawn only where the colour is non-negative. `setDepthLimit(d)` should still give `depthLimit == d + 2`. A blocking message should still wait while ticks remain and the canvas is shown. The only visible difference is the debug print label.